Saving a wiki entry currently starts a write that the editor's view model does not own: nothing cancels it, and it can outlive the view model. The save should be an ordinary coroutine tied to the view model's lifecycle, with the tests still confirming that saved entries show up.

Right now `saveEntry` calls `viewModelScope.launch(NonCancellable)`. The comment says this is so the write survives the editor leaving, because an insert is two queries. Passing `NonCancellable` to `launch` swaps out the job in the context, so the coroutine is no longer a child of `viewModelScope`. It is never cancelled, and the scope does not track it. `NonCancellable` is meant for `withContext` around cleanup code, not as a `launch` argument. I think the real reason for adding it was flaky UI tests. The old `until` helper used `compose.waitUntil`, which probably did not let the main looper run the callbacks Room's threads posted to it, so saved entries looked missing.

I'll use a plain `viewModelScope.launch` and drop the import and the comment. One thing still needs a look: if the view model is cleared between the two queries, cancellation could leave a half-written insert. I should check whether the repository's `insert` runs in a single transaction. The test helper `until` has to poll with `waitForIdle` so the looper gets to run. The wiki test should wait until both the related entry "甲" and the description are shown after navigating. The export test should accept a "导出失败: " toast, since `PdfDocument` fails under Robolectric.